The puzzle activity scatters raw numbers where the game already has named values. The skip button adds a literal 20 to the score and sets the timer count to a literal 10. The quit and exit paths cancel pending ticks with message code 0. Two resets set the timer status to 0. The comments already describe these in terms of the timer and score constants, so the code and its documentation drift apart, and retuning a constant would silently miss these spots. Please make these places use the shared named values, with no change in behaviour.

Today the skip handler in MovingBlock adds Level*10 + 20 to nScore and then sets TimerCount to 10, so the next tick passes the limit and a new row loads about a second later. Its own comments explain this in terms of "the normal per-move score" and TIMER_SEC. The quit buttons on the dialogs and the yes-to-exit path call mHandler.removeMessages(0) before finish(). The level-up path and the game reset set TimerStatus = 0. The javadoc on startPuzzle says every tick uses message code TIMER_NORMAL (0). So the constants exist, but these call sites hard-code what they are supposed to equal.

The risk is drift. If TIMER_SEC or the per-move increment is ever tuned, the skip button would keep the old numbers and behave differently from the normal path. If the tick message code ever changes, removeMessages(0) would stop cancelling the pending tick, and the clock could fire after finish(). I'll reference TIMER_SEC, TIMER_NORMAL and the existing score-increment constant, which is probably INCREASE_SCORE. I still need to check its value against the comment's 1*10 + 20 = 30 at level 1. I prefer the existing constants over new ones, because the comments already speak in their terms. For TimerStatus, I'm reusing TIMER_NORMAL as the "normal" status value. That matches how the field is probably compared elsewhere, but I'll check that TimerStatus and the message code really share that meaning before I commit to it.

Other edits follow from this. The startPuzzle javadoc should drop the literal "(0)" and name removeMessages(TIMER_NORMAL), so the comment no longer pins a number. Every removeMessages call in the file should use the same constant, so none is left on 0. In GalleryMain, onKeyDown compares against raw key codes 4 and 82, and it takes a fully qualified android.view.KeyEvent parameter. It should use KeyEvent.KEYCODE_BACK and KEYCODE_MENU and the plain KeyEvent name. This is the same cleanup applied there.

This is a pure refactor, so tests should pin behaviour that must not move. At level 1, skip should raise the score by 30. After a skip, the next row should load after one more tick, and the progress bar should show 100. Each quit path should leave no pending tick message once finish() runs. Level-up and reset should put TimerCount at 0 and TimerStatus at its normal value. In the gallery, back should open the exit dialog and menu should still return the superclass result.